When the similar-vintages job finishes, it posts its results as a UI adapter configuration object. Subscribers can't tell this apart from real adapter config. The job should post a dedicated result event carrying the vintage id, the found vintages and the style, type and region filters it used.

Right now SimilarVintagesJob collects the similar vintages and their ids. It then posts `new AdapterConfig(this.vintageId, arrayList, styleIds, typeIds, regionIds)` on the default EventBus. That reuses a UI-package type for a job result. Any subscriber listening for AdapterConfig would also receive these results, and listeners for similar vintages have to depend on `app.ui`. I'll give the result its own event type in a job-results package. It keeps the same five fields, and the style, type and region lists may be null, as the query allows. I'll post that type instead and swap the import.

Subscribers that currently take AdapterConfig for this purpose probably need switching to the new type. That still needs checking across the project, because an old handler would otherwise silently stop firing. A test should run the job and assert that exactly one such event arrives with the passed vintage id, the vintages and the unchanged filter lists, including null filters.